The history-list fragment, which shows past transactions for the summary item set through setItem, refers to support-library types and methods by short names whose meaning is unclear: a base class `ac`, interfaces `bm` and `bx`, a loader type `n`, and methods `a`, `b` and `m`. These do not line up with the published support-library API, and the fragment also calls the server-config helper by an outdated name. As a result it does not build alongside the other screens that are being moved to the standard names. It should use the documented Fragment, loader and swipe-refresh API without any change in behaviour.

Right now SmsLogsFragment extends `android.support.v4.b.ac` and implements `bm<ArrayList<SubscriptionInfo>>` and `bx`. It also overrides four methods that are all called `a`. One takes an id and a Bundle and returns an `n<...>`, one takes an `n` and the data, and one takes only an `n`. A no-argument `a()` rebuilds the loader on swipe. On the loader manager it calls `b(0)`, `a(0)` and `a(0, null, this)`, and on the loader itself it calls `m()`. These names say nothing about what happens. BillPayFragment, BuyPrepaidFragment and HistoryActivity are moving to the real support-library names at the same time, so this fragment has to follow or it will stop compiling against the library they use.

Each member can be matched by its signature and by the comments next to it. The base class is `android.support.v4.app.Fragment`. `bm` is `LoaderManager.LoaderCallbacks`, which gives `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, data)` and `onLoaderReset(Loader)`. `bx` must be `SwipeRefreshLayout.OnRefreshListener`: the comment calls the no-argument `a()` "swipe-to-refresh", so it becomes `onRefresh()`, and SwipeRefreshLayout is already imported. On the manager, `b(0)` is a lookup that may return null, so it is `getLoader(0)`. The single-int `a(0)` is `destroyLoader`, and the three-argument form is `initLoader`. `m()` on a loader is `forceLoad()`. The other changed files use the same mappings, for example `initLoader(0, null, this).forceLoad()` in the fetch paths and `getLoader(0)` followed by `forceLoad()` in HistoryActivity, so I stay consistent with them.

I considered leaving the short names in place and adding a thin adapter, but that would keep two vocabularies in one project and hide the standard lifecycle from readers. Renaming in place is smaller and leaves every `@Override` checked by the compiler against the real interfaces. The `@Override` annotations already on the methods mean any mismatch will show up as a build error, not a silently unused method.

The behaviour must stay exactly the same. `onRefresh` still sets `loading = true`, then destroys loader 0 and calls `initLoader`. The pairing matters: `initLoader` on an existing loader reuses it, so the destroy is what forces a fresh start, and I keep that order. `setMenuVisibility(true)` still calls `initLoader`, which reuses a live loader instead of restarting it. The null checks after `getLoader(0)` stay. Without them, `hasMore()` would fail when no loader is registered, and the scroll check that defaults to true relies on them too. `onDestroy` still destroys loader 0 before calling super. The `isLoadComplete` comment says it returns the error flag; I leave that alone, since it is outside this rename.

The base URL setup calls `ServerConfig.getServerUrl`, and the helper is now reached as `getDomainName`. The same rename is happening in other helper classes, such as InputValidator and QueryBuilder in BillPayFragment. The null check still falls back to the fixed base URL with the controller path appended. I should confirm that `getDomainName` returns the same stored value, and check whether the fragment registers itself with the SwipeRefreshLayout somewhere outside these hunks, which it probably does.

A test should confirm three things. First, `onCreateLoader` returns a HistoryLoader built from `baseUrl` and `item.getReference()`. Second, a refresh leaves a new loader in slot 0. Third, `loadMore` with no loader registered does nothing. It should also check the URL: a null domain gives the fallback host plus the controller, and a stored domain gives that domain plus "/" and the controller.